Reverse playback of a trimmed clip is unreliable. In some device locales the start and end times are written with a comma decimal separator, which ffmpeg can't parse. The trim also acts on the decoded output rather than the input, so the cut may not select the intended segment before reversing. The wanted outcome is reversing exactly the chosen time range, regardless of device locale.

Right now AudioPlayBack builds the ffmpeg command string with the quoted `-i "path"` first. It then appends `-ss` and `-to` when startTime or endTime is positive, and finally `-af areverse`. The times are formatted with `String.format(Locale.getDefault(), "%.3f", ms / 1000.0)`. In locales such as German or French that gives "83,500" instead of "83.500", and ffmpeg won't accept that as a time. I'll switch both formats to Locale.US so the dot is fixed. That's simpler and more predictable than stripping or replacing characters afterwards.

The second issue is ordering. With `-ss`/`-to` after `-i` they are output options, so ffmpeg decodes from the start and trims the output. I want them as input options so only the chosen range is read and areverse works on that segment. I'll emit the trim options first and append the quoted `-i` after them, adding the leading space it now needs. I'll also update the comment that currently says the options sit after `-i`.

The quoting caveat stays: a path containing a double quote still breaks the command. If `-to` behaves differently as an input option on the bundled ffmpeg build, that probably still needs a look. A test should check the built string with a comma-decimal default locale and confirm `-ss`/`-to` precede `-i`.